Click handling across the activities and adapters goes through a mix of helpers: ClickExt.singleClick, ViewClickUtils.onSingleClick, and an opaque f.m.a.m.a.b call. All of them are called with a 0 interval, so nothing guards against fast repeated taps. I want one consistent debounced click helper, so that double taps don't start activities or submits twice.

In FinishManageActivity, listeners() attaches the title bar's right TextView through ClickExt.singleClick with a 0L interval and the trailing "1, null" arguments, which is the Java-side call into a Kotlin default-parameter function. With a zero interval, a quick double tap can probably fire startActivityForResultSimple twice for PondOwnerActivity under request code 10086. I'm moving to QMUI's ViewKtKt.onClick with an explicit 200L interval. That call takes the view, interval and Function1 directly, so the default-mask arguments go away. I'm choosing it over raising the interval on ClickExt because it puts every screen on one library helper instead of several.

The null checks on titleBar() and getTvRight() stay as they are. The same swap is needed wherever the old helpers appear: HandRedActivity, MyServerActivity, ExtensionListActivity, ActiveListActivity and the order adapter. A check should pin down that a second tap within 200 ms doesn't open PondOwnerActivity again.